The main screen's activity is hard to read and review. Import aliases hide the real types: the audio loader appears as SongType and the pager adapter as AudioTypeAdapter. Parameters and locals carry meaningless names such as bArr, s, i, f, i2, i10, f2, t, str, str2, path2, song0, song1 and key. The dialog check property has a confusingly negated name. I want every one of these to describe what it holds, so the page-scaling, playback and download code can be followed without decoding. Behaviour must stay exactly the same.

Today the activity imports app.audio.AudioLoader as SongType and app.adapter.AudioPagerAdapter as AudioTypeAdapter. A reader has to check the imports before they know what pagerAdapter is, or what the SongTypeAdapter token wraps. I will drop both aliases and use the real class names everywhere: the pagerAdapter declaration, its construction in initViews, the local in onPageScrolled, and the KDoc link on the type token. The token class keeps the name SongTypeAdapter, because its type parameter is the only thing that changes.

The worst spot is PageChangeListener.onPageScrolled. The variables i, f, i2, index, i10, f2, f3 and f4 hide a simple idea. When lastScrollOffset is greater than the current offset, the page at position + 1 is leaving, the one at position is arriving, and the fraction is 1 - offset. Otherwise, position is leaving, position + 1 is arriving, and the fraction is the offset itself. So I will use position, positionOffset and positionOffsetPixels, matching the ViewPager callback, along with arrivingIndex, leavingIndex, arrivingFraction, leavingScale and arrivingScale. The comment that describes the direction test gets rewritten with these names. The logic itself stays as it is: the early return when either index exceeds getCount() - 1, the 1.0f + (1 - fraction) * 0.1f and 1.0f + 0.1f * fraction formulas, and storing lastScrollOffset only after scaling.

The other renames follow the same rule. The visualizer callbacks get waveform and fft, and the log string becomes text. PlaybackStateObserver.onChanged takes playing instead of t. onPageSelected and onPageScrollStateChanged take position and scrollState. showConfirmDialog takes title and message, and the delete listener's local becomes message too. In the download path, path2 becomes localPath, and song1 and song0 both become localSong. The contact-opening code's key is really a content URI, so it becomes audioUri. All the callback interfaces here are Java ones (Visualizer, ViewPager, androidx Observer), so renaming the override parameters should not produce named-argument mismatch warnings worth worrying about.

isDialogNotExist reads as a double negative. Its doc says it returns true when the confirm dialog has to be created, so I will rename it needsNewDialog. It is private, so its only uses should be inside this class, showConfirmDialog among them. I still want a project-wide search to confirm nothing else refers to it by name.

Reusing localSong twice needs a scope check. One declaration sits in the lambda for the already-downloaded branch and the other in the lambda inside onDownloadComplete. They should be separate scopes with no shadowing, but I'll verify that the second is not nested in the first. I also need to confirm that nothing else in the file still mentions SongType or AudioTypeAdapter once the aliases are gone, or compilation breaks. The neighbouring activities are getting the same kind of cleanup, so I'll keep the naming style consistent with theirs.

No behaviour should change, so tests should pin the existing behaviour rather than anything new. For the scroll listener, an arriving fraction of 0.3 should give the leaving page a scale of 1.07 and the arriving page 1.03. Either index past the last page should leave every view untouched and leave lastScrollOffset unchanged. For the waveform logger, [1, -2] should log "1 -2 " and null data should log an empty string. onPageSelected should still start playback only when the selected index differs from currentPageIndex. Compiling cleanly and keeping these checks green is the real proof that the refactor is behaviour-neutral.